The request operations, DeleteSeal among them, return a stream type with an unclear name and one-letter chaining methods. Callers cannot read this or compose it with ordinary RxJava code. Each operation should return a standard RxJava Flowable and chain its steps through the usual named operators. Behaviour must not change: token and user name are still read per call, and a successful delete still removes the local seal file.

Right now DeleteSeal.execute builds a request from accountStore.getToken(), accountStore.getUserName() and request.sealId using RequestFactory.createDeleteSealRequest, then passes it to service.deleteUserSeal. The result goes through a raw new ResultTransformer() via .a, and then through .b, whose lambda deletes settings.getSealFile(request.sealId) and returns getEmptyResponse(). It is unclear what f_2, .a and .b mean. Read in context, .a applies the result check and .b maps the value.

I will return Flowable and apply ResultTransformer with lift, using a diamond so it is typed. I use lift rather than compose because the transformer is probably written as an operator; that needs a look. The map step keeps the file deletion, so the local copy is dropped only after the server result passes the check. I rename the constructor parameter and field use to store. This probably matches a rename in BaseOperation, and the factory method becomes createUserSealByIdRequest; both need checking. Sibling operations need the same treatment. A test should confirm three things: a success deletes the seal file and emits an empty response, a failed result leaves the file in place, and the token is read at call time.